In SavedDataScreen, onShow and the private render method use meaningless parameter names like n, b and n2. That makes it hard to tell which argument is the channel, which flag controls animation, and which values are position or size. Give them descriptive names without changing behaviour.

onShow switches on an int and falls through to super.onShow by default. In case 8 it copies the sprite's rect into data via setData when the boolean is true. The int works as a channel selector and the boolean decides whether the animated sprite's rect is applied, so I'll name them channel and animate. render forwards four shorts straight to painter.fillRect, followed by the three components of data. Going by the fillRect call order, those four are almost certainly x, y, width and height, so x, y, w and h fit.

This is a pure rename of parameters and their uses inside each method. Signatures, types and the super call stay the same, so callers and overrides aren't affected. I'm not moving setData or restructuring the switch because that would widen the change beyond readability. No new test is needed. Existing behaviour around case 8 and the default delegation should remain exactly as it is, and a compile check should confirm nothing else references the old names.